In the control view, a touch on the right-hand bar that does not land on any mapped item counts as unhandled. The touch then passes through to whatever lies underneath. Touches anywhere inside the right bar should count as handled, so the bar reliably blocks input from reaching lower layers.

Right now the touch handler looks up the selected item with getSelectedItemFromUIMap(x, y) and its rectangle in uiHelper.listRectMap. If either is null, the else branch sets processed to false. That is right for touches outside all UI, but wrong for touches in the empty space of the right bar, such as padding or gaps between buttons. Those touches get reported as unhandled and can fall through to the drawing surface. I could add a catch-all key for the bar to the map. Instead I'll set processed from uiHelper.rRightBar.contains(x, y) in that else branch, which keeps the item-dispatch switch unchanged and covers every gap in one place.

The comment above the null check needs updating to mention the right bar. Touches on mapped items still go through the switch, and touches outside the bar still return false. The invalidate() call stays as it is. A test should check three cases: a touch in a gap inside rRightBar returns true, a touch outside the bar on no item returns false, and a touch on a mapped button behaves as before. rRightBar is probably always set up before touches arrive, but I should confirm it cannot be null here.